The colour chooser dialog builds its Material Dialogs popup through calls with unclear single-letter names (`o`, `j`, `a`, `b`, `d`, `h`), so nobody can tell which option each call sets. Other dialogs in the app have the same problem. Please express this dialog with the library's readable API (`MaterialDialog`, its builder and callbacks). The dialog must look and behave exactly as it does now.

`onCreateDialog` in `ColorChooserDialog` creates an `o` builder and chains unnamed calls on it. Reading them against their arguments, they set the selected colour as a title, turn off auto-dismiss, attach `R.layout.md_dialog_colorchooser` as a custom view, set the negative label, set title and content, and wire `DialogCancelListener` to the negative button and `DialogShowListener` to show. The extra colour callback is attached only when `builder.colorCallback` is non-null. The result is a `j`, and its `h()` gives the custom view that holds `R.id.md_grid`. I map each call to its named counterpart: `MaterialDialog.Builder`, `title`, `autoDismiss(false)`, `customView`, `negativeText`, `titleAndContent`, `onNegative`, `showListener`, `callback`, `build` and `getCustomView`. I keep the order and arguments unchanged. That way only the naming changes and the setup does not.

A rename like this cannot stay inside one file. `ColorChooserBuilder.colorCallback` has to become `MaterialDialog.ButtonCallback`. `DialogCancelListener` has to implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. `DialogShowListener` probably needs a look so that it matches `showListener`. `ColorPickerDialog`, `EditPhotoActivity` and `StickerTextDialogCallback` get the same treatment so the naming is consistent. I keep the null guard on `colorCallback`. The grid lookup still depends on the layout containing `md_grid`. A test should check four things: the dialog builds, `gridView` is non-null, the negative button cancels, and the dialog is not dismissed automatically.